The "for her" and "refuse" buttons in the matching-user dialog are wired crosswise. The listener named for each button holds the other button's behaviour, and the dialog attaches each listener to the opposite view. The buttons happen to act correctly, but the naming invites mistakes. Each listener should carry the behaviour its name describes, so nothing changes for users.

Right now ForHerClickListener.onForHerClick calls showConfirmDialog with bean.getRefuseTexts() and mode 2. Its join point uses the "ab.n$b" signature at line 106. RefuseClickListener does the opposite: getRefuseText(), mode 1, "ab.n$a", line 96. MatchUserDialog then crosses them back, putting RefuseClickListener on forHerClickView and ForHerClickListener on refuseClickView. The user sees the right thing only because two mismatches cancel out. I don't know why the join point signatures use names like "ab.n$a". What matters is that each signature stays paired with the behaviour it describes, so the SingleClickAspect metadata follows the body it wraps.

I could leave the class bodies alone and just rename the two classes. Instead I'm swapping the bodies and join point data between the listeners and fixing the wiring in MatchUserDialog, so the names line up with the views. The early return when the bean is gifted or rejected is the same in both and stays. All three places have to change together, or one button will start showing the other's confirmation. A test should click forHerClickView and check it gets getRefuseText with mode 1, then click refuseClickView and check it gets getRefuseTexts with mode 2. Both clicks should do nothing once the bean is gifted or rejected.